The help and support screen's "send logs by email" action calls the SmartConnect SDK through classes with unclear one- and two-letter names (g, b_2, h). Nobody can tell from this code what it calls, what it listens for, or what it catches. It should read in plain terms (log extraction, its listener, the SDK's error) while working exactly as it does now.

Right now sendLogsInEmail calls g.extractLogs with an anonymous b_2. Its onLogExtracted(status, filePath) opens the email composer only when extraction succeeded and the file exists, and the method catches h around the call. The names say nothing, so I am moving the SDK's entry point, log listener and exception to readable types: SmartConnectManager, LogExtractListener and SmartConnectException. The fragment then only swaps imports and references. The listener signature and the body of the callback stay as they are, so the email flow behaves the same.

One thing to keep in mind is that SmartConnectException is a RuntimeException. The catch still compiles and still catches it, for example when getContext throws before initialize. Other callers of the old names need the same swap, at least IPassActivationService and LoginActivity, and any remaining ones still need a look. A test should pin down two things. A failed or empty extraction gives false and null and opens no composer. A call before initialization reaches the catch without crashing.